The play service no longer builds against the current helper signatures. The play-record post passes a parameter list typed to the concrete pair class, and the buffering handler expects a boolean from the player core. It should compile again, with playback logging and buffering handling unchanged.

In FMPlayService, event 259 reads coreLib.getBuffering() into a boolean and hands it to AppNavigator.switchHomeTab. Both of those now appear to work with an int, so I type the local as int and pass it straight through. I don't reinterpret it with something like a comparison to zero, because switchHomeTab probably wants the raw value. The name isBuffering no longer fits an int, but renaming it is outside this fix.

The play-log block builds a List<BasicNameValuePair> for HttpUtils.postParams. Java generics are invariant, so that list can't be passed where List<NameValuePair> is expected, which is probably what postParams now takes. Casting would be ugly, and widening the helper would just spread the concrete type around. Declaring the list as List<NameValuePair> and still adding BasicNameValuePair entries is the natural fix, since that class implements the interface. The same retyping is needed in the other threads and fragments that build parameter lists.

A test should check two things. First, a play still saves the log and posts the "id" parameter. Second, the buffering event still reaches switchHomeTab with the core's value.